When an article is shared as an image card but the share intent has no time, the card should still open and show an empty time field. Right now this case has no test coverage, so a crash or a stray placeholder here could go unnoticed.

The share sheet is built from an article intent, and tapping share_image starts ShareImageActivity with the card data. This test class already drives that flow for intents with every extra present, but nothing covers an article that arrives without "share_time". I don't yet know how ShareImageActivity handles that missing extra. It probably reads it and sets it on the time TextView, so a null could end up printed as text or cause a crash. I still need to check that path. Since only this test file changes, the behaviour I'm pinning down is what the activity should already do.

I'll reuse the articleShare() helper and remove the extra rather than writing a second builder, so the intent matches the existing cases exactly. Then I click share_image and take the next started activity from the shadow. I build that into a ShareImageActivity with setup and assert that the time view's text equals "", which rules out "null" or leftover text. This needs a TextView import.